In OldBillAdapter's getView, the row-creation branch is harder to read than it needs to be. The inflater has a terse name, and each view lookup goes through a throwaway local before it reaches the holder. This is a readability cleanup only: the adapter should look up and cache the same views, with no change in behaviour.

When convertView is null, getView gets a LayoutInflater from the context and keeps it in a local called vi. It inflates old_bill_listview with a null parent and then looks up four TextViews: food item, options, price and count. Each lookup goes into its own local (dishTv, optionsTv, priceTv, countTv), and only then is it copied onto the matching holder field before v.setTag(holder). The extra locals are used nowhere else, so they only double the line count. The name vi says nothing about what the variable holds.

I'll rename vi to inflater and assign each findViewById result straight to its holder field. I'm keeping the casts, the view IDs, the null-parent inflate and the comment next to it exactly as they are. I'm not switching to a parent-aware inflate here, because that would change the layout params, and this is meant to be a pure refactor. No other code needs to change. It's still worth checking by hand that each holder field keeps the same ID it had before. A test isn't strictly needed, but a simple one could bind a CartItem and check that the four TextViews show its values.